The land area plugin's hit test for tapped land areas relies directly on Turf's point-in-polygon join. It should use the project's own land-area containment check, so that tap results agree with how land areas decide containment elsewhere. The layer-ordering code should also follow the current way of converting a fold layer id.

Right now, once `findFeatureUuid` finds a feature at the query point, the plugin loads the land area from `landAreasRepository` and rejects it unless `TurfJoins.inside(location.toPoint(), geometry)` holds. That keeps a separate Turf-based containment path in this plugin, while the land-area use cases probably have their own `contains` extension on the geometry type. I want one definition of "inside" so taps and any other containment logic can't disagree, for example about points on the boundary or about holes. So I call `geometry.contains(location.toPoint())` and drop the `TurfJoins` import. I still need to confirm that `contains` accepts the same geometry type that `TurfJoins.inside` did.

The other edit is in layer setup. `beforeId` is built by passing `MapLayerFold.LAND_AREA.layerId` to a `toOnyx` function, and I switch it to the `.toOnyx()` extension form. That should resolve to the same id, but it depends on `toOnyx` being available as an extension in another file, which I need to check. A test should pin down that a location inside the land area returns it, and that a location outside the polygon returns null even when a feature uuid is found there.